The ring sports feature does not work end to end. The sports-info request goes to the watch without the value the caller passes, and the watch's reply is thrown away instead of reaching the screens. The request should carry the caller's value, and the reply should reach the screens as readable hex text for logging.

Right now SportsInfo builds its CmdInfo for OP_TOTA_RING_SPORT_INFO with a null payload. Its int value parameter is ignored, so the watch never learns what is asked for. I'll pass the value as a single byte. That truncates anything above 255, which is probably fine for a mode or selector, but the callers still need a look. On the reply side, footStep returns an empty string and SportsService calls it and discards the result. I'll make footStep return the bytes as hex via ArrayUtil.toHex, because the screens only log the reply for now. That is simpler than parsing fields whose layout I'm not sure of.

SportsService must then forward that string through callBackStateChangedMessage under OP_TOTA_RING_SPORT_INFO, returning early when TOTA is configured but not yet successful. A test should pin the payload to exactly one byte equal to value, and check that footStep returns the expected hex string.